The class that draws the split tunnelling page is hard to follow. Its doc comment calls it the connection page. Its fields carry generic names such as onPrimaryAction, showHint, listState, filterState and sortState, which say nothing about what the page shows: the split-apps entry, the effective routing state or the direct-route domains. The body also has a leftover arrangement import and local, a duplicate composer alias, and a style variable named for a style it does not hold. I want the names and comments to describe the page as it really is, with the rendered UI and behaviour left exactly as they are now.

This page is a Function3 invoked with a ColumnScope, a Composer and a changed-flags int. If (flags & 17) == 16 and the composer is skipping, it skips to the group end. Otherwise it draws a SectionHeader with a back action, then a verticalScroll column spaced 14 apart, then a bodySmall hint in the secondary colour. After the hint come up to three ConnectionPanelHint panels and a 24-high trailing spacer. The first panel is wrapped in a replace group and appears only while a boolean MutableState is true. Its content is AstaCardContent built from the view model and another state. The second panel is the only one with a click action, and it renders a StateLambda over a list state. The third has no click action and takes a CardContentLambda built from a callback, two states and the view model.

None of that is wrong, but the names mislead. The doc says "Connection page" even though this is the split tunnelling screen. showHint really means split tunnelling is available. headerState holds the effective state. listState is the app list. onPrimaryAction opens the apps screen. onRefresh, filterState and sortState are the add callback, the domain input text and the domain list. The invoke parameters are called receiver, r2 and flags. The local bodyLarge actually holds bodySmall. composer2 is just an alias for composer. HorizontalArrangement top = Arrangements.start is assigned and never read, so its two imports are dead as well.

My plan is a pure rename and tidy-up. The fields become onBack, onApps, available, effective, apps, onAdd, input and domains, and the invoke parameters become scopeArg, composerArg and changedArg. I drop composer2 and use composer everywhere, rename the style local to hintStyle, delete the unused arrangement local and its imports, and update the class and inline comments to match. I keep the constructor's parameter order exactly as it is, so every call site that builds MainScreen positionally keeps compiling and binds the same values. I also leave the R.string.connection_title and connection_hint keys alone. Renaming resources would touch other files and translations, which is beyond this cleanup.

Things I must not disturb: the replace-group key -540272005 and the composer.end(false) that closes it whether or not the panel is drawn; the three rememberComposableLambda keys; the 390 flags and the 0/2 default masks; SpacedAligned(14); and the trailing composer.end(true). Swapping composer2 for composer is safe only because they are the same reference. I will confirm no reassignment of composer2 happens between its declaration and last use.

The fields are public, so anything reading them by name, for example mainScreen.showHint, will break. I need to search the project for such accesses. Probably only the constructor is used, but that needs a look. The same naming cleanup is worth applying to the sibling page bodies, such as the servers and proxy info sections, so the pages read alike.

For tests, I want to pin down that the rendering is unchanged. The first panel must appear exactly when available is true and be absent otherwise. The apps panel must be the one wired to onApps. The domains panel must be built with onAdd, input, domains and the view model in that order. The hint must use bodySmall with the secondary colour. A skip with flags matching the pattern must still skip the whole body. A compile check across all construction sites confirms that the unchanged parameter order holds.